When I reconfigure the sources of an XQuery transformation in the mapper, the rewritten document loses the `declare namespace xf = ...` line. The main function stays named `xf:PurchaseOrderToInvoice`, so the prefix ends up undeclared. Reconfiguring should keep the function's namespace declaration.

When the model rebuilds the prolog, it first collects the namespaces the target type and each source type need into `nsset`. It then calls `_mapNamespaces.update(nsset)`. The function name's prefix is not one of those type namespaces, so the update probably drops the `xf` declaration. The rewritten text then uses `xf:` with no binding. The cleanest fix is to add the function's namespace to the set before the update, rather than special-casing the update itself. I take `_mainFunctionDecl.getName()`, and if it contains a colon past the first character, I look up the prefix in `_mapNamespaces`. If a namespace is found, I add it. A name with no prefix, or a prefix that is not yet mapped, is left alone, so nothing new gets invented.

The test should load the sample and attach a Document. It should then reconfigure the source with a fresh `$po` parameter of the same type. Finally it should assert that the text still holds the `xf` namespace declaration and the `xf:PurchaseOrderToInvoice($po as element(ns0:PurchaseOrder))` signature.